The comment above the jigoku block ore setup in JigokuBlockFeature refers to SteelOreFeature's "chain" and talks about scaling to a ground block. That reference is unclear and may not hold. The comment should describe only the placement this feature actually uses, so readers are not misled.

In feature(), JigokuBlockFeature builds an OreConfiguration that replaces Blocks.f_50069_ (called stone in the comment) with JIGOKU_BLOCK veins of size 16. The placement uses CountPlacement 5, InSquarePlacement, a HeightRangePlacement from VerticalAnchor 0 to 35, and a BiomeFilter. The comment says these numbers follow SteelOreFeature's chain and are scaled to a ground block. That ties the comment to another class, and the claim goes stale as soon as that class changes. "Scaled" is also wrong, because the values are written directly here.

I'll rewrite the comment to state what the code does: veins of up to 16 blocks replacing stone, 5 per chunk, between y 0 and 35. The code itself stays as it is. Other feature classes may have the same kind of cross-reference, and those still need a look. There is no behaviour to test, so a check that the comment matches the literals is enough.